The local variable names in ParticleEmitter's update and draw code are misleading. During spawning, the position and direction handed to the spawner are held in variables called bufferRect and bufferSize. In keyframe interpolation, the earlier keyframe is called nextFrame and the later one curFrame, which is the reverse of their roles. Other names like index2, bufferStrength and item2 say nothing about what they hold. I want these names to describe their contents so the interpolation and spawning logic can be read and reviewed. Behaviour must stay exactly the same.

The spawning part of the update loop builds two PointF objects, bufferRect and bufferSize, and passes them to spawner.onTouch. When a random source exists, the first is filled with random1 and random2 scaled by the bounds' width and height. The second gets random1 * 2 - 1 and random2 * 2 - 1. So the first is a point inside the emitter bounds and the second is a vector with components in -1..1. Neither is a rectangle or a size. I'm renaming them spawnPosition and spawnDirection. Those are local names only, so the onTouch call keeps its argument order and types. I may still check whether the spawner interface's own parameter names read consistently with these.

The keyframe interpolation is where the names do real harm. After idx is clamped so that idx + 1 stays inside sample.particles, the code computes step as the fraction of the way from particles[idx].x to particles[idx + 1].x. The frame at idx is stored in nextFrame and the one at idx + 1 in curFrame. Every lerp runs from nextFrame to curFrame, so "next" is actually the starting point. Anyone reading this would assume the interpolation runs backwards. I'm choosing fromFrame and toFrame because they state the direction of the lerp without implying a timeline. I'm also renaming index2 to nextIdx, since it is simply idx + 1.

The colour branch has the same inversion one level deeper. bufferStrength is the brightest channel of the earlier frame's colour and nextStrength is that of the later frame. They feed TextHelper.mapRange(nextStrength, bufferStrength, step, bufferStrength). I'm renaming them fromStrength and toStrength, and I have to map each one carefully so the call becomes mapRange(toStrength, fromStrength, step, fromStrength) with the arguments in the same positions as before. Swapping them by reflex would silently change the colours. The per-channel strengthR/G/B/A lines and the else branch that copies the colour unchanged just follow the frame rename. So does the visibility switch, which takes the earlier frame's flag while step < 0.5 and the later frame's flag otherwise.

In the draw path, item2 is this.particles[i], a PointerState whose state.visible decides whether the rotation comes from state.height or from the direction of position. I'm calling it particleState. The other names there, such as textureCenter and tintV2, I'm leaving alone so this stays small.

This is purely a rename. No expression, comparison or clamp changes. That includes the step cap, which only limits step at 1 and lets it go negative before the first key, and the 0.01 floor on the spawn interval. I'm not restructuring the loops or extracting helpers. Doing that together with a rename would make it much harder to confirm nothing moved. The comments in the file, including the Chinese ones, still describe the logic accurately, so they stay as they are.

To check that nothing changed, a test should compare the interpolated state before and after the rename. Given two keyframes with different colours and visibility, the result at step 0 should match the keyframe at idx in y, width, height and visibility. Just below 0.5 it should take the earlier frame's visible flag, and at 0.5 and above the later one. With differing colours it should produce the same ARGB as the current code. For spawning, a seeded random source should produce an onTouch position inside the bounds and a direction with both components in -1..1, matching the current output for the same seed.